When an animation download that is already waiting in the CDN queue gets a new priority, its position in the queue never changes. A high-priority gift can therefore sit behind lower-priority downloads. Re-prioritized tasks should be reordered so the queue honours their new priority.

In transferToDownload, the pending task gets a new priority, a fresh sequence from mAtomicInteger, CDN-pending cleared and P2P settings updated. It is then added to mCDNTaskQueue only if the queue does not already contain it. The existing comment says it plainly: PriorityBlockingQueue orders an element when it is inserted and does not re-sort it when its fields change later. So a task that is already queued keeps its old slot. Its comparator-relevant fields have also been changed while it is inside the heap, which can probably leave the heap's internal order inconsistent.

My fix is to take the task out of mCDNTaskQueue before touching its priority and sequence. The existing contains-check then fails and the task is added back, sorted by its new values. The removal has to come before the mutation. Removing it afterwards could search a heap whose ordering assumptions the task no longer matches. This also covers a task that was never queued, because remove simply returns false and the add happens as before. The null guard on mCDNTaskQueue stays, and I update the comment to describe the new behaviour.

A worker thread could probably take the task between the remove and the add. That case, and any equals override on the task type that remove and contains depend on, still need a look. A test should queue several tasks, raise one task's priority, and check that it is the next one taken from the queue.